The request-handler interface is named ResponseHandler2. The name is unclear and says nothing about its role, so request classes such as RechargeOrderRequest read poorly. It should have a descriptive name, used consistently by every request and handler across the network layer.

Right now RechargeOrderRequest imports ResponseHandler2 from the handler package. Its constructor takes one, together with an orderType, and passes it to BaseRequest through super(handler). A comment on one of the interface's methods says it is called with response codes and messages when a request fails. The "2" suffix tells a reader nothing about that. I am renaming the interface itself to HttpResponseHandler rather than adding an alias or a subtype, because a second name for the same contract would only add confusion. This is a pure rename, so the request's behaviour and fields stay the same.

Every reference has to move together. That means BaseResponseHandler's implements clause, ImageRequest's field and constructor, and each BaseRequest subclass in the checkout, account, logistics and promotion packages. BaseRequest's own constructor parameter probably needs the same rename, and I still need to check for any callers still using the old name. A successful compile of the whole project is the real test here. One extra check would be useful: a test that builds RechargeOrderRequest with an HttpResponseHandler and confirms the handler reaches BaseRequest.